Parameter null checks across the app call an opaque helper, `ml.j_2.f`, whose name says nothing about its purpose. The view holder constructor and many similar call sites should use the standard Kotlin runtime null check instead, so that readers see at once that a parameter is being asserted non-null.

The `InventoryItemViewHolder2` constructor currently calls `j_2.f("onItemClickListener", deliveryCheckInListFragment)`. Judging by the argument order and its use elsewhere, this probably asserts that the fragment passed as the click listener is not null, naming the parameter first and the value second. The name `j_2` is unclear and hides that intent. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which is widely recognised. It takes the value first and the parameter name second, so each call has to swap its arguments, not just be renamed. I keep the name string "onItemClickListener" the same so any failure message still names the same parameter.

The import of `ml.j_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing else in the file uses `j_2`. The same substitution applies to the other call sites, such as `FlyerList`, `LocationInputData`, `GraphFragmentArgs` and the indication classes, and each of those needs the same argument swap. A test should construct the view holder with a null listener and confirm that it still throws, and that the message names onItemClickListener.